When a block box's content height falls back to its intrinsic height, layout still treats the height as explicitly set rather than auto. Such boxes should behave like auto-height boxes, so later layout steps that depend on auto height handle them correctly.

In the height-resolution branch, when the box takes its height from `_getIntrinsicHeight()`, the code sets both `computedContentHeight` and `intrinsicContentHeight` but never sets `heightAuto`. The sibling branch guarded by `testFlag(32)` uses the full parent height instead. Because a content-derived height is never marked as auto, code further down that checks `heightAuto` probably treats it as a fixed author height. I need to check how that later code uses the flag to be sure. The smallest correct fix is to set `heightAuto = true` at the point where the intrinsic height is chosen. Inferring auto height later from comparing `computedContentHeight` with `intrinsicContentHeight` would be fragile, because the two values can coincide for a genuinely fixed height.

Separately, the comment on the `resetWidth` path is misleading. It says -31111 is "put back", but the real point is that -31111 marks the width as not computed, so the next read resolves the percentage again rather than keeping the width set above. I'll reword it without changing behaviour. A test should lay out a block whose height comes from its intrinsic content and confirm it follows the auto-height path. It should also confirm that an explicitly sized block keeps `heightAuto` false.